Code that reads the login session reaches it three different ways: `AppSession.Companion.getSessionHolder()`, `Companion.getInstance()` and `Companion.getSession()`. The login checks are also named differently, `isLoggedIn` and `isLogin`. Every caller should use one accessor and one login check, so session handling stays consistent and easy to change in one place.

Right now `openLotteryPage` checks `getSessionHolder().isLoggedIn()` and reads the user info through the same holder. When the user-center token is empty, it calls `toLogin()` to send the user to login. `SubgroupHelper` goes through `Companion.getInstance().isLoggedIn()`. `FriendManager` and `GroupManager` go through `Companion.getSession().isLogin()`. `HeaderInterceptor` uses the holder. I am moving every caller to `AppSession.getInstance().isLogin()` and `getUserInfo()`, so there is a single path to the session and not a choice among three near-identical ones.

The subtle spot is the empty-token branch. In place of `toLogin()` I call `logout("")`. I need to confirm that `logout` with an empty argument still clears the session and routes to login, because the method comment promises exactly that.

The logged-out early return and the token header in the interceptor keep their logic; only the accessor changes. Other callers across the project probably need the same update. `AppSession` itself still needs a look before the older accessors can go.

Tests should check three things:
- a logged-out call does nothing;
- an empty token leads to login;
- the `X-CHAT-Token` header is sent only when logged in.